In the roster editor, the custom tab of the background gradient picker does not work reliably. Tapping the start-colour or end-colour button should open a colour picker in the same activity as the rest of the UI. The colours picked there should appear on the custom page as hex text, for example #112233. Applying should then give the roster row that two-colour gradient, with the background image visible. The settings screen's single colour button needs the same guarantee that its colour picker actually opens. Without this, users cannot build their own gradients.

In GradientPickerDialog, the method that opens the colour picker builds a ColorPickerDialog, registers the gradient picker as its ColorPickerDialogListener, and shows it with getActivity().getFragmentManager(). That is the platform fragment manager. The rest of the screen, including the gradient picker itself, lives in the activity's support fragment manager. Showing the picker through the platform manager probably means it is not tracked alongside our other dialogs. It may not show properly at all, depending on which DialogFragment base the library's dialog uses, and that needs a look. Either way, it cannot be found by its "color-picker-dialog" tag in the support manager.

I'll show it with getActivity().getSupportFragmentManager() and keep the same tag. I'm not moving it into this fragment's child manager. The picker only needs to report back through the listener methods this class already implements, and the activity-level manager matches how the gradient picker itself is hosted. I'll update the comment so it no longer says "platform". The listener wiring stays the same, so onColorSelected still gets a dialog id and a colour. The ids 1 and 2 map to the start and end colours.

The tests should pin down the whole flow. On a new roster, tapping a row's background image area opens the gradient picker under the "ImagePickerDialog" tag. Switching the ViewPager2 to the second page and tapping btn_start_color puts a "color-picker-dialog" fragment in the support manager. Feeding onColorSelected(1, 0xFF112233) and onColorSelected(2, 0xFF445566) should update tv_start_color to "#112233". Pressing fab_apply should leave the first RosterItem with getCustomColor() and getCustomEndColor() equal to those values, and iv_bg_image visible. For the settings screen, I'll also check that clicking bt_select_color leaves a ColorPickerDialog among the support manager's fragments.